Shared helpers like CheckUtils, StringUtils, DateUtils and DimenUtils are called through single-letter methods such as `b` and `a`. Readers can't tell at a call site whether they check emptiness, format a date, convert dp, or build a styled title. Call sites should read plainly.

In this activity, the paging callback calls CheckUtils.b on the returned items to decide whether to drop the load-more footer on an empty first page. The title calls StringUtils.a to build a two-part spanned month/year string with per-part colors and sizes (16 and 12). The single-letter names say nothing about intent. I am renaming the utility methods across the project to descriptive names: isEmpty, creSpanString, formatDate, dpToPx and so on. The other option is to leave them and add comments at each call, but that doesn't scale and leaves the names opaque everywhere.

This is a pure rename, so behavior stays identical. The `!loading` guard and the footer removal are untouched. Every caller has to move at the same time, or the build breaks. That includes the vote fragments and the mass message screen, and probably more. A compile of the whole project is the real test. A unit check that isEmpty still treats null and empty collections as empty would pin the semantics down.